The sealed response type used across the repositories, view models and collectors is spelled Resu1t, with the digit one where the letter l should be. In StoryRepository the local variables holding it are named resu. It reads like a typo, is easy to mistype, hurts search and autocomplete, and confuses anyone new to the code. The type should be spelled Result everywhere it is declared, imported or used, and the local names should read clearly. Nothing about loading, success or error handling should change. This is purely a readability fix, and the app must build and behave exactly as before.

Today StoryRepository imports Resu1t from the data.response package. requestStory returns Resu1t.Success(null) without a request for the fixed id 55105032368, or when the last pull for that user is no more than two hours old. Otherwise it calls pullStory, saves the pull time only when the outcome is Resu1t.Success, and posts EventMessage(5) when the user is the signed-in one. pullStory maps an Error to a new Error with the same code and msg, and any other case to Error(0, ""). None of that logic is at fault. The problem is the name: the digit in Resu1t and the clipped local resu. It is unclear why the type was spelled that way, but nothing depends on the spelling.

I rename the type to Result in its declaration and at every use site. That covers StoryRepository, StoryViewModel, MediaRepository, StoryCollector and whatever else imports it, probably including BaseRepository's request helper, which still needs a look. I also rename resu to result. The real catch is that Kotlin already has kotlin.Result in its default imports. An explicit import of com.mileno.reportigunfollow.data.response.Result takes precedence, so files with that import resolve correctly. A file that uses the type without importing it would fall back to kotlin.Result. That should fail to compile, because kotlin.Result has no Success, Error, Loading or None, so the compiler will flag any site I miss. Still, I should check for any file that deliberately uses kotlin.Result alongside ours and would now need an alias or a qualified name.

I considered keeping the old name as a typealias for a gentler transition. But all call sites are in this project and change together, so a leftover alias would only keep the typo alive. A clean rename across the code is simpler.

Tests should pin down that behaviour is identical. requestStory still returns Success(null) for the fixed id and inside the two-hour window. The pull time is saved only on Success. pullStory still forwards the error code and msg, and maps the fallback to code 0 with an empty message. StoryViewModel should still go from Loading to Success with the database query result, or to Error. A full build is the main check that no reference was left unresolved or bound to kotlin.Result by mistake.